When a consumer of getSelfPacedCourses throws while handling a value, or stops collecting early with first() or take(), the repository catches that exception and then tries to emit a DataState.Error. This breaks flow exception transparency. The consumer then gets a confusing IllegalStateException instead of its own error, and early termination can misbehave. Exceptions raised downstream should propagate unchanged. Only real upstream failures (network, cache, parsing) should become DataState.Error.

Today the flow builder emits Loading and then runs the whole request inside a try that catches Exception. Inside that try, the success path calls emitSelfPacedCourses, and the non-200 and failure paths call emitLocalData or emit an error. Each of these emits to the downstream collector. So an exception thrown by the collector, including the abort exception that first() uses, surfaces inside the try. The catch block logs it and calls emit(DataState.Error(e)). Emitting after a downstream failure is exactly what kotlinx flows forbid, and the original cause is hidden.

I want to tell the two failure sources apart without moving the fetch and fallback logic around. I'll wrap emissions in a local FlowCollector that forwards to emit and records any throwable that comes out of it in downstreamError before rethrowing. The helpers are called as extensions on that collector instead of on the builder. In the outer catch, I rethrow downstreamError if it is set, and otherwise keep the current logging and error emission. Moving this to a catch operator on the flow is an option, but it means restructuring how Loading and the fallback emissions interleave. Catching only CancellationException would not cover arbitrary consumer exceptions.

There is one edge case. emitLocalData probably has its own error handling that may try to emit again after a downstream failure. The wrapper therefore rethrows downstreamError at the start of every later emit, so no further emission reaches the collector.

Tests should cover four cases. A collector that throws on the success value must see its own exception, not an IllegalStateException. first() on the flow must return Loading cleanly. An API failure with no usage id must still produce DataState.Error. A non-200 reply must still fall back to local data.